The bottom-bar click listener still refers to the old scene enum from `app.navui`. The navigation UI is moving to a single mode enum for its Drive/Ride distinction, and the presenter and the settings and status views already use it. This listener needs to follow so the module builds and the scene values passed between components agree.

In `NavBottomViewClickListener` I import `app.navui.NavScene` and declare `driveScene` as `NavScene.Drive`, plus an unassigned `navScene` local. Those values go through the switch on `action` to the presenter and the bottom view. The related classes are switching to `app.navui.NavMode` as the scene type. `NavViewPresenter` now types its `navScene` field, getter and setter as `app.navui.NavMode`. `NavSettingView.setScene` and `NavStatusView.setScene` now take `NavMode`. A `NavScene` from this listener would no longer match any of those signatures.

The fix is narrow. I swap the import and the two local types to `NavMode`, keep `NavMode.Drive` as the constant, and leave the variable names and switch logic alone. That keeps the change to the type alone. I still need to check that `NavMode` defines `Drive`, and that every callback branch in the switch now passes a `NavMode`. A quick test should click the bottom-bar actions and confirm the scene values reach the presenter without a type mismatch.